A fire arrow that is stuck fast in grass does not set that grass burning. Grass carrying a burning arrow should catch fire and burn away, just as it does when fire spreads from neighbouring grass, so that fire arrows behave as players expect.

The explosives test already covers the fire chain: grass at 0 is lit with burn(null), the flames spread to the TNT at 11.6, and then reach the second grass at 6.4. Nothing in the test covers a fire arrow that stays joined to what it hit. I need to check how Arrow handles its FIRE special. Probably it only ignites things at the moment of contact, so an arrow held by a weld joint never lights its host. I will fix that in the arrow or fire code, not in the test.

The test puts a third grass at -20, well away from the chain and outside the TNT's radius of 5, so only the arrow can set it alight. The arrow is made with its head pointing down and welded at getWorldHeadPosition(). The weld stands in for a stuck arrow. After the same 25 steps, the welded grass's body must be gone.